When a scan in the car-number screen returns no error message and also no result text, the activity still plays the success sound and shows the "扫描成功" toast. That misleads operators into thinking a scan worked. Success feedback should only appear when a result actually came back.

After processing the scan, the handler clears carnum_txt, requests focus, and then decides feedback on strShowMeg alone. An empty strShowMeg is taken to mean success, so mp_success is created if null and started, and the "扫描成功" toast is shown. Otherwise mp_fail plays. strShowText, which probably holds the returned result, is never checked. So a scan that yields neither an error nor any result text still counts as a success.

I'm tightening both success checks, the sound and the toast, so they require strShowMeg to be empty and strShowText to be non-empty. Both checks need the same condition, otherwise the sound and the toast could disagree. Because the fail path is the else branch of the sound check, the empty-result case now plays mp_fail. I'm leaving strShowText's initialization alone. If it can be null, equals would throw inside the try, so I need to check how it is set. A test should cover three cases: an empty result with no message plays the failure sound and shows no toast, a real result with no message still gives the success sound and toast, and a non-empty message still plays the failure sound.